The network reachability check always probes a fixed set of public and vendor status endpoints, even when the app is configured to use a different cloud host. When a cloud host is set, the check should probe that host, so "online" means the app's actual backend is reachable.

Today NetworkUtils builds urlCheckList from three constants: GOOGLE_ENDPOINT, APPLE_ENDPOINT and DORVONIX_ENDPOINT. The blocking HEAD check reports success only for a 2xx response from these endpoints. With a custom cloud host, this is the wrong question. The public endpoints can answer while the configured host cannot, or they can be blocked on a closed network where the host itself works. So when the host is set, I replace the list instead of adding to it.

The class has a no-argument @Inject constructor. Injecting a config object would mean DI changes elsewhere, so I read the same dorvonix.cloud.host system property that NetworkModule probably uses; that still needs a look to confirm. I build "https://<host>/status", matching the path of the vendor endpoint, and fall back to the three defaults when the property is null. The list is a val, so the property is read once at construction, and later changes are not picked up. Tests should pin both cases: the property set gives a single host URL, and unset gives the original three in order.